In PolylineStyles, the style-building code uses two helper types with unclear names, xc.k0_2 and xc.e_2. Readers cannot tell from the names that they are a listener list and a future combiner. I want these references to use descriptive, properly packaged names so the route-styling code is easy to follow, with behaviour unchanged.

The method that builds polyline styles from the TileFactory and TrafficStyles.defaultSheet creates an xc.k0_2 to collect results. It then waits on the route bitmap futures (including the shadow and stamp sources) through an xc.e_2, which is built from ImmutableList.d1(readyFutures) and a true flag. The names say nothing about what the types do. From how they are used, one is a listener list and the other combines futures. This rename probably goes along with other files where those classes get clear names. So I refer to async.ListenerList and futures.FutureCombiner here, keeping the constructor arguments exactly as they are.

I am not changing logic, and not swapping in a different combining utility. A switch like that could change how completion or failure propagates, and the true flag probably controls that. The argument order comment about the callback still applies. Other call sites of the old types need the same update, and imports have to resolve. A test should confirm that styles still come out once all bitmaps are ready.